The listener classes carry a trailing comment after each @Override naming the interface the method comes from, for example "// android.widget.SeekBar.OnSeekBarChangeListener". These comments are noise, since the class declaration already names the interface. They should go, so the listener code reads cleanly and consistently.

In TransparencySeekBarListener, each of the three callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) has an @Override followed by a comment naming SeekBar.OnSeekBarChangeListener. The class already declares that it implements that interface, so the comment adds nothing. It can also drift out of date if a method ever moves to another interface. The same pattern appears in the click listeners such as DismissDialogClickListener and LargeStampClickListener, so I clean them all up together rather than file by file. The project probably has more of these than I am touching here, and I still need to search for any that are left.

I keep @Override itself, because it is what makes the compiler check the signature, and I change no behaviour. Checking the seekBar argument and reading progress on stop stay as they are. A normal build is enough to confirm this, and there is no logic for a test to pin down.